When a stop event arrives, playback halts and the labels clear, but the refetch that follows restarts playback if the list comes back non-empty. Stop should stay stopped: after stopping, show the refreshed first item as a preview without playing it.

In onEventMainThread, a ResHomeGenBei with isGoStop calls goStopTing, then getGenBeiHome(false,false), then clears countstr and zhuanjititle. The start branch makes the exact same call, getGenBeiHome(false,false), and the existing comment says so: with the first argument false, a non-empty response begins playback. So a stop is undone as soon as the data returns. That argument is probably an isFirst-style flag that takes the preview-only path, the way the first load likely shows the first item without playing it. Passing true in the stop branch reuses that path instead of adding a new "no autoplay" flag.

I want to check inside getGenBeiHome that true really skips playback and only fills the views. If the response fills countstr or zhuanjititle asynchronously, the clearing done right after the call can be overwritten, which is fine because a preview is what I want. The start branch stays as it is, and the comment needs to match the new behaviour. A test should send a stop event with a non-empty response and assert that nothing plays and the first item is shown. An empty response should leave the labels cleared.